On the data screen, tapping the players tab (选手) can break the player ranking list. Its rows can bind before the adapter has received the highlight threshold for key stats. The list should still show every player and their values then, just without highlighting.

In the row binding, the key-data highlight check compares the player's value for the current left tab against the field `value` by building `new BigDecimal(value)`. That field is probably filled only when `setCurrentLeftItem` runs. The players list can appear and bind rows before that call. When it does, `value` is null and constructing the BigDecimal fails, so the rows never show. The current checks, a null left-tab list, a size bound against `currentLeftItem`, and `NumberUtils.isNumber` on the row's own value, all guard the player's side and never the threshold.

The smallest fix is to add `value != null` at the front of the condition. Rows bound early then get the default colour, which is set just before the check, and no highlight. I'd rather do this than start `value` at some default, because a fake threshold would highlight rows wrongly. A test should open the players tab from the feed menu and check that the player names and a value such as "5.2" are visible.